The diagnostics options JSP servlet class has its braces in the wrong place. A block that should end before the stack layout tag's end-tag handling instead stays open until later in the page-layout body. As a result the generated page logic is nested wrongly and may not compile or render. The braces need to line up with the tag structure.

In the servlet body, the closing brace that belongs to the loop or conditional wrapping the stackLayoutTag20 body sits much further down. It sits inside the pageLayoutTag10 section, right after the write of _wl_block1Bytes and before _wl_block3Bytes and _jsp__tag33. That probably puts stackLayoutTag20.doEndTag() and the code after it inside a scope it should not be in. It also means the lower brace closes a block in the middle of what should be one straight run of writes and tag calls. Moving the brace up, so it sits just before the doEndTag check, restores the intended nesting. Then the page layout body runs _jsp__tag29, the newline write, the block-three write and _jsp__tag33 in order with no break.

This is a brace relocation only. The total count stays the same, so no other blocks should shift, but I still need to check that the braces between the two spots line up. A compile of the class, plus rendering the diagnostics options page, should show both the stack layout and page layout sections producing their output once and in order.